The rate-app event listener still imports ExerciseActivity from the old exercise package and checks network state through the old app.network ConnectionInfo helper. Other classes have moved to the relocated exercise activity and the shared Connectivity utility. This file needs to follow, so it compiles against the new locations and checks "is the user online" the same way the feedback manager does.

RateAppEventListener arms a lifecycle callback that decides when to show the rate prompt. Reaching an ExerciseActivity cancels the arming. Reaching any other non-DialogActivity while connected and in experimentation usage unregisters the callback, clears the handler and schedules the prompt. The exercise check and the connectivity check both rely on the old imports: com.android.quasatro.exercise.activities.ExerciseActivity and app.network.ConnectionInfo. The exercise activity the app now launches probably lives in com.android.qmaker.exercise.activities, so the instanceof test needs to point there. FeedbackManager, which this listener queries, is moving to istat.android.network.utils.Connectivity for its online checks, so the prompt decision should use the same helper.

This is only an import swap and a rename of the static call. The branch order, the unregister-before-delay behavior and the once-only firing stay as they are. I still need to confirm that Connectivity.isConnected accepts an Activity. A test should check that an ExerciseActivity from the new package cancels the prompt, that the prompt shows once when connected, and that it never shows when offline or on a DialogActivity.